The event-tracking entry points in StatsCollector, processEvent and trackWithCallback, take callbacks from a project-local RequestCallbacks type. The request classes they feed are Volley requests, so callers can't pass Volley's own listeners. They should accept Volley's standard success and error listener types.

Right now processEvent and the public trackWithCallback take a RequestCallbacks.SuccessCallback<JSONObject> and a RequestCallbacks.ErrorListener. Those are probably handed down to the HTTP layer: JsonObjectRequest, ApiRequest3, LoggingJsonRequest, JsonRequestFunction and JsonHttpClient. JsonObjectRequest, ApiRequest3 and LoggingJsonRequest sit on Volley (JsonRequest, NetworkResponse, HttpHeaderParser, ParseError), while JsonHttpClient builds its requests with Request.Builder and returns a Call. They are moving to com.android.volley.Response.Listener and Response.ErrorListener, and parseNetworkResponse will return Response<JSONObject>. Once that happens, the local callback type no longer matches what the request constructors expect. The fix is to use Volley's types directly instead of keeping a second callback interface in parallel or adapting between the two.

In this file I import com.android.volley.Response and change both signatures. The bodies stay the same: they only pass callback and error along. trackWithCallback is public, so every caller that builds RequestCallbacks instances needs a look and probably has to switch. Whether anything still uses RequestCallbacks afterwards also needs checking. A compile-level test should confirm that a Volley listener passed to trackWithCallback gets its success or error callback invoked.